The entity-info classes in our persistence layer, starting with the one for ActiveEventLocation, are written against a store interface with unclear names. Its methods are E, I, L and q, and its property type is g_2. Each property carries only an id and a name. It has no position and no Java type, and the primary key is marked in no way. I want these classes to implement the standard ObjectBox EntityInfo contract, with fully described properties. Then the store can read entity class, name, cursor factory and typed properties the normal way, and the code becomes readable and maintainable.

Today ActiveEventLocationEntityInfo implements Ed.d_2 and overrides four methods named E, I, L and q. They return the entity class, the string "ActiveEventLocation", the cursor factory and the property array. Every property except the id property is a g_2 built from the singleton, a numeric id and a name. The id property is built from the singleton alone. Nothing records a property's Java type, its position in the array or which one is the key. The names say nothing about the contract, so anyone working on the store has to guess what each method is for.

The need is to match the real io.objectbox.EntityInfo interface. Its methods are getEntityClass, getEntityName, getCursorFactory (typed as io.objectbox.internal.CursorFactory) and getAllProperties. Properties are io.objectbox.Property. I could keep g_2 and wrap it in an adapter. That would leave the unclear types in place and add a layer that does nothing useful. Implementing the library types directly is simpler, and it is what the sibling classes (StoreDbEntityInfo, PromoDetailEntityInfo, ActiveStoreGeofenceIdEntityInfo) are moving to as well. I'll also rename __INSTANCE to INSTANCE in all of them so the pattern stays consistent, and update the comment that mentions it.

Each Property needs the owning info, an ordinal, the fixed property id, the Java type and the name. For the key I use ordinal 0, id 1, long.class and "id", plus the flag that marks it as the id and its stored name "id". The ordinal and the id must not be confused. The ordinal runs 0 to 15 in declaration order, which should match the positions in __ALL_PROPERTIES; I still need to check that against the rest of the array. The ids keep their current values. activityId is ordinal 7 with id 10 and campaignId is ordinal 8 with id 9. No property uses id 8. nearbyRadius is ordinal 10 with id 17, sitting between checkinRadius (11) and nearbyNotificationMessage (12). The types follow the fields: String for locationId, name, eventName and the message and label fields; double for latitude and longitude; int for the pause hours, activityId, campaignId and the two radii.

Static initialisation order still matters. INSTANCE has to stay declared before every property, or each Property would capture null. __ALL_PROPERTIES has to stay after all of them, or the array would hold nulls. The existing comments already say this, and I'll keep the declarations in that order. The array also changes from new g_2[] to new Property[], which keeps the unchecked warning that is already suppressed.

Other code needs checking too. Any caller that reads __INSTANCE, or calls E, I, L or q, has to be updated. The cursor classes probably write values by property id, so the ids have to stay exactly as they are now; StoreDbEntityInfo's comment says this for its cursor. The remaining entity-info classes that are not yet converted should get the same treatment, so the store model is uniform.

A test should check that __ALL_PROPERTIES has no null entries and that the id property comes first. It should check that each property's ordinal equals its index in the array. It should check that ids, names and types match the values above, especially the out-of-order pairs activityId/campaignId and nearbyRadius. It should also check that getEntityName returns "ActiveEventLocation" and getEntityClass returns ActiveEventLocation.class.